CommonDateUtils.countDaysWithin("Weeks", 1) should always return 7, but it can occasionally come out wrong when the clock ticks over a millisecond during the call. Results must not depend on timing, and the test should catch any recurrence.

The current test calls countDaysWithin("Weeks", 1) once and expects 7L. The wrong result is probably because the method reads the current time more than once, for example once for the start and again when building the end point. If a millisecond passes between those reads, the span is one millisecond short or long, and a truncating division turns 7 into 6. A single assertion rarely lands on that boundary, so the flaw stays hidden. The fix I want is to take one reading of the clock and derive both ends from it. That makes the arithmetic exact no matter how slow the call is.

In the test, I repeat the same assertion 20000 times, so a millisecond boundary is very likely to fall inside some call if the double read is still there. I add a short comment saying why the loop exists. The surrounding assertions on day, hour, minute and millisecond counts stay as they are. The other unit names that countDaysWithin accepts probably share the same code path, and they still need a look.